The project edit screen's mapper depends on an ID-resolving helper, but what it really needs is icon lookup. The dependency graph should register and hand it the icon repository, so the mapper gets the right collaborator and the container can still resolve it.

In SwitchFunction the factory bound to LoaderDefinitions(9) is registered under the key IdResolver, and case 8 of LoaderDefinitions builds ProjectUiMapper by pulling an IdResolver from the scope as its fifth argument. ProjectUiMapper's constructor parameter is changing to IconRepository, so the lookup in case 8 and the key that LoaderDefinitions(9) provides both have to move to IconRepository. If only the constructor changes, creating ProjectUiMapper probably fails at runtime, because nothing provides the new type. I keep the definition at the same index and scope and change only the class key. That is the smallest edit, and it leaves the factory numbering alone. What case 9 actually builds still needs a look, to confirm it now returns an IconRepository.

Other consumers are the main edge case. Anything else that still asks the scope for IdResolver loses its binding, so I need to search for other lookups before I drop it. The mapper's field is still called idResolver. Renaming it is optional, and I leave it as it is. A test should start the container and resolve ProjectUiMapper. That confirms IconRepository can be resolved and that no stale IdResolver request is left.